In the app-info screen, the local variable that holds the chosen template name is called `templateSuffix`. It does not hold a suffix. It holds the full template identifier, "template_app_info_style_0" or "_1", which is passed straight to `loadTemplate` and into the error log record. The misleading name makes the loading code and the failure logs harder to read. The variable should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the SDK.

The activity chooses between two template names based on orientation. In landscape it uses "template_app_info_style_1" and the full screen size converted to dp. In portrait it uses "template_app_info_style_0" with the full width and a fixed height of 500. The chosen string goes to `TemplateManager.loadTemplate` next to the "app_info" argument and the style id. On failure it is also the third argument to `SDKLogRecord.buildErrorRecord`, after which the activity finishes. Nothing appends to this value or treats it as a fragment. It is the complete identifier of the template, so `templateId` describes it more accurately than `templateSuffix`.

This is a plain local rename within the method. The declaration, both assignments and both uses change together, and the literals, dimensions and control flow stay exactly as they are. I am not renaming the parameter on the `loadTemplate` side or changing how the template manager builds names. That would need a look at its code and would widen the change past cleanup. The comment just above the try block still mentions a "template suffix", so I should check whether it needs rewording as well.

The same pass renames other locals elsewhere: `nId` becomes `notificationId` in the download listener, `customM` becomes `axisMaxima` for the shake maxima, and `successMethod` becomes `showInContainer` in the splash ad. No test needs to change. At most, a compile check and a run of the app-info screen in both orientations should confirm that the same templates load and that failures are still logged with the template name.